Across several screens, methods that do unrelated jobs all share the name setupFestivalProgress. These jobs are requesting location, loading favorites, opening the camera, adding a map marker, running an SMS countdown and refreshing hotel rooms. The name describes none of them, so callers and comments are misleading. Each method should be named for what it actually does, with behaviour unchanged.

In MainActivity, setupFestivalProgress is a public method whose KDoc says it sets up the location permission. It checks ACCESS_FINE_LOCATION and goes on from there. It is called at the end of the favorites setup and again from onRequestPermissionsResult for CODE_FIRST, where the comment says a re-check shows the dialog again if permission is still denied. HomeFragment's onLocateClick also calls it through the activity cast. The name says nothing about location, so I'm renaming it startLocating. That matches the private method of the same purpose in CityChoiceActivity, and the name stays honest about starting the locate flow, which includes the permission check.

Since the method is public and reached from HomeFragment, that call site has to change in the same step. Comments in CityChoiceActivity that mention the old name need updating too. The other activities get names of their own: loadFavorites, openCamera, addHotelMarker, startCountdown and refreshHotelAndRooms. This is a pure rename, so any later stray reference to setupFestivalProgress should fail to compile, and the build is the real check. A test could still confirm that the locate click and the CODE_FIRST result reach the same permission path as before.